The handler's switch routes HTTP result codes using bare numbers (0, -1, -2, -3, -10, -11), which makes it hard to see which outcome each case handles. It should use the project's named HTTP result constants so it is readable and stays in step with the code that sends those messages.

Today dispatchMessage switches on res.what with literal codes. 0 goes to onSuccess. -1 calls onNoData and then falls through. -2, -3 and -10 show a Toast of res.obj. -11 only logs to "Kayou". Nothing says which literal means timeout, no network, failure or error. The project's constants class probably already defines names for these codes, so I want the labels to use KayouConstant.HTTP_SUCCESS, HTTP_EMPTY, HTTP_TIMEOUT, HTTP_NONETWORK, HTTP_FAIL and HTTP_ERROR, plus an import. That is better than a local enum or private constants here, because it shares one source with the senders.

I still need to check in KayouConstant that each name is a static final int compile-time constant, since case labels require that. Each must also equal the literal it replaces exactly, with no two names sharing a value. The fall-through layout and the default branch stay as they are, so routing should not change. A test should send each code and check the callbacks, Toast and log for each one, including the -1 path that falls through.